The company "About" page only shows whatever is already in the local cache. If the cache is empty or stale, users see nothing new until something else happens to refresh it. The page should fetch the company body from the server when it loads, optionally forcing a refresh, and still list entries in their "sort" order.

Right now onCreateLoader in PageAboutFragment returns a plain CursorLoader. It queries CacheContentProvider.URI_COMPANY_BODY for _id, image, text_body and title, ordered by "sort". Nothing in that path talks to the server, so the page is only as fresh as the cache. I want to swap it for the project's company loader, which refreshes from the server and then hands back the cached cursor. That reuses the network-plus-cache logic already in the loaders, rather than starting a separate fetch from the fragment. The CursorLoader and CacheContentProvider imports then go away. The new loader probably keeps the "sort" ordering, but I still need to check that.

The loader takes a force flag, which I read from the bundle under "force". A null bundle would throw, so every initLoader or restartLoader call for this fragment has to pass a Bundle with that key, and I need to check those callers. The adapter still expects the same columns, so the loader's cursor must supply them. A test should confirm that a normal load shows cached rows in sort order, and that a forced load refetches before the list is filled.